Offer rows in the store are reused as the list scrolls. When a row that showed an ad offer, with a coin icon next to the price, is reused for a regular offer, the coin icon stays on the price label. The price label's background can also be left in the wrong state after an earlier bind. Every bind should fully set up the price label for the current offer: no leftover icon on regular offers, and the normal price background for both ad and regular offers. Otherwise users see misleading prices.

When OfferView binds an offer, the ad branch builds the adIcon drawable, sets its bounds, attaches it as the right compound drawable of the price TextView and sets paddings. The else branch only sets paddings. It never clears the compound drawable. Since the view is rebound for different offers, an ad-style bind leaves state that the next regular bind inherits. The price background has the same problem. Some other path probably changes or clears it; that needs a look. Neither branch puts it back today.

I want each branch to set the full visual state it depends on, not to assume a fresh view. For the icon, the else branch calls setCompoundDrawables with all nulls. For the background, I can't name a resource id here to put it back, because the price TextView's background comes from the inflated layout. So in onFinishInflate, right after finding store_offer_price, I save price.getBackground() into a new priceBackground field. Both branches then apply it with ViewCompat.setBackground, which works on older API levels where setBackground isn't available. Sharing one Drawable instance across binds of the same view is fine because it always belongs to this one TextView.

A test should bind an ad offer, then a regular offer, to the same view. After that the price should have no compound drawables and should have the inflated background. The reverse order should show the coin icon and the same background.